The legacy view base classes, such as the home section list base, depend on unclearly named types like td.b_2, td.d_2 and jd.a_2 instead of Hilt's and Dagger's own types. That makes the injection wiring hard to read and keeps it apart from the real dependency-injection library. They should use the standard library types directly.

Right now LegacyListBase implements td.b_2 and, in its inject path, casts itself with td.d_2.a(this) before handing the result to LegacyListInjector.inject as a HomeSectionListView. These names are unclear. From how they are used, they probably play the roles of Hilt's GeneratedComponentManager and UnsafeCasts.unsafeCast. The sibling fields helper passes a jd.a_2 holder where a dagger.Lazy of HomeSectionPresenter is expected. I will replace each with the real type: GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast and dagger.Lazy. I will write them fully qualified at the point of use rather than adding imports, so the edit stays small and cannot clash with other names.

Behaviour should not change. The injected guard, the call to generatedComponent(), and the cast that throws ClassCastException for anything that is not a HomeSectionListView all stay as they are. I still need to check that generatedComponent() matches the interface's signature. The same swap belongs in LegacySliderBase and LegacyListFields, and probably in other injector-related files. A test should confirm that the project builds and that injecting a HomeSectionListView fills in lazyPresenter.